The activity that loads product items still calls the framework through short, meaningless names: `mPresenter`, `Message.a`, `message.a` and `message.f`, `b()` and `b_()`, and `ArtUtils.d`. The rest of the app is moving to the framework's descriptive API: `presenter`, `Message.obtain`, `what` and `obj`, `showLoading`/`hideLoading`, and `obtainAppComponentFromContext`. This screen should use the same names, so it keeps compiling and reads clearly. Its behaviour should stay the same.

Right now `checkTranslucentWindow` builds an empty `ProductIteamIDReq` and passes it to `postProductItem2` on the presenter cast to `WelfarePresenter`. The message it sends comes from `Message.a`. When the result comes back, the handler returns early if the activity is finishing. Otherwise it switches on `message.a`, and for code 19 it casts `message.f` to `ProductIteamIDResp`. The two empty loading callbacks are named `b` and `b_`. The presenter is built from `ArtUtils.d(this)`. None of these names say what they do. The sibling activities and `WelfareFragment` are being moved to the readable names at the same time, and that probably means the base classes and `Message` are exposing those names now.

The change is a straight rename at each use. `b` becomes `hideLoading` and `b_` becomes `showLoading`, matching how `ShareReplyPeoplelActivity` pairs them. I map `a` to `what` and `f` to `obj`. No logic moves: case 19 still keeps the items already shown when the list is null or empty, and the finishing check still runs first. I should still check that `JyBaseActivity` now provides `presenter` and that `IView` declares `showLoading`/`hideLoading`, or the overrides won't compile. A useful test checks that a message with what 19 fills the item list from `obj`, and that an empty list leaves the shown items as they were.